The EPG manager class no longer fits the rest of the library. Its collaborators now use different packages and names: the device manager, the program-refreshed event, the clock, cached responses, request parameters, the event bus, users, reminders and programs. Its public method names also mislead: the method called getNextProgram actually returns the program on air now. The class should build against the current library and offer the renamed EpgManager methods getEpgDates, getRecommendedPrograms, getCurrentProgram and getNextProgram. Its existing behaviour should stay the same so that the app's EPG screens and reminders keep working.

Right now ContentCategory implements EpgManager using names the library no longer offers. It imports DeviceManager from the device impl package and ProgramRefreshedEvent from events.impl. It calls Clock.getCurrentTime and Clock.getCurrentDate, reads CacheResponse through getData, getExpiry and isFromCache, fills RequestParams with put, and sends events with EventBus.post. It keys the reminders cache by User.getUserId and identifies programs by Program.getId. The getNextProgram method walks today's list and returns the first entry whose isLive is true, so it gives back the current program. The method named getEndingProgram is the one that actually finds the following program through findAdjacentProgram.

The EpgManager interface has been reworked. It now declares getEpgDates, getRecommendedPrograms, getCurrentProgram and a getNextProgram that means "the one after". So I rename the methods here to match their real behaviour. The old getNextProgram body becomes getCurrentProgram and now tests isOnNow. The old getEndingProgram body becomes getNextProgram. I do not keep the old names as aliases. Keeping getNextProgram with its old meaning next to the new one is impossible, and a quiet change of meaning under the same name is exactly what makes callers go wrong. Every caller of the old getNextProgram and getEndingProgram probably needs a look. I also narrow getInstance to return ContentCategory, so callers that need members outside the interface do not have to cast.

The rest of the change is a mechanical move onto the new collaborator APIs:
- DeviceManager comes from the chromecast package.
- The clock calls become currentTimeMillis and now.
- CacheResponse is read through getBody, getMaxAge and getFromCache.
- RequestParams are filled with add, and events go out through dispatch.
- Reminders sort by getStart and the duplicate check uses CollectionUtils.anyMatch.
- Programs are identified by getProgramId and users by getProfileId.

The joda block that builds a start-of-day placeholder uses unclear names today. I spell it out as DateTime, withTimeAtStartOfDay, isBefore and getMillis, keeping the same check: a placeholder is created when the first program starts after midnight. One point needs care. The device_uid parameter will now be filled from getModelName. That is the identifier the chromecast DeviceManager offers, but whether the middleware accepts it as a device uid still needs checking.

Several behaviours must stay as they are:
- Dates more than maxDaysOffset days from today are rejected before any fetch.
- getEpgDates returns 2 * maxDaysOffset + 1 dates, oldest first.
- DVB programs skip the server call for reminders.
- PROGRAM_REFRESHED is sent only when the data came from the network and not from the response cache.
- removeReminder still matches on program id alone, while addReminder needs both program and channel id.

The reminders cache key moves from user id to profile id. Entries stored under the old key will simply miss and be fetched again, which is harmless. The timezone offset helper still adds one fixed hour when inDaylightTime(Clock.now()) is true.

Beyond this class, other users of the renamed interface methods need updating. Other classes importing the old event and device packages also move; the subscription manager is already doing the same. Anything that reads the reminders cache directly should use the profile id too.

Tests should pin down the following:
- getCurrentProgram returns the first program in list order that reports isOnNow.
- getStartingProgram returns the first program whose start is strictly later than Clock.currentTimeMillis.
- getNextProgram returns the program after the current one.
- getEpgDates yields only today when maxDaysOffset is 0.
- Reminders are cached under the profile id.
- A cache-served program response dispatches no PROGRAM_REFRESHED, while a network response dispatches one carrying getProgramId.
- A day whose first program starts after midnight gets a leading placeholder.